The truncated negative binomial regression gives wrong p values when a predictor takes very small values. An example is mutation frequencies near 1e-4 that carry a large effect. With such a predictor the optimizer stops short of the likelihood maximum. The gene with the largest count then gets a p value that differs from what a proper maximum-likelihood fit of the same data would give. The fit should reach the true maximum whatever the scale of the covariates, and a regression test should guard this.

The R script embedded in TNBRegression minimises the negative log-likelihood nll with optim using BFGS, starting from c(st, 0), with maxit 1000 and otherwise default controls. BFGS treats every parameter on the same scale. A coefficient for a covariate whose values sit near 1e-4 needs to move by thousands before the likelihood changes noticeably. Under the default relative tolerance the search declares convergence long before that coefficient gets there. The fitted mean, the dispersion th, the standard errors taken from the Hessian and so the p values all come out biased.

Rescaling the design matrix on the Java side would also work, but the coefficients and Hessian would then have to be mapped back. A simpler fix is to give optim a parscale. For each column I take 1 over the column's maximum absolute value, floored at 1e-10 so that an all-zero column does not divide by zero. The log-theta parameter gets 1. With this, a unit step in the internal scale corresponds to a comparable change in the linear predictor for every column. I also tighten reltol to 1e-12 so the stopping rule does not end a flat but still improving search. Since optim reports par and the Hessian in the original scale, nothing downstream of the fit needs to change.

The test builds 300 genes with exponential frequencies scaled by 1e-4 and an effect of 2000, plus a log-length offset-like covariate. Counts come from a Poisson whose mean is multiplied by a gamma-like factor, so they are overdispersed. It then checks that the gene with the largest count gets p ≈ 0.001461 within 1e-5, the value a true maximum-likelihood fit of that data gives.